A user created through user management with only some fields filled in (name, password, org) ends up with empty columns where the user table has defaults, such as the valid/开通 state and the registration date. New users should get the table's defaults for anything not set, so they behave like properly opened accounts.

Today the insert into td_sm_user always lists user_id plus every entry of COLUMNS, and binds value(user, i) for each one, even when that value is null. An explicit NULL in the insert overrides the column default, so user_isvalid and user_regdate come out empty whenever the caller did not set them. I could copy those defaults into Java before inserting, but that duplicates the schema and drifts from it. It is simpler to leave out the columns whose value is null, so the database fills them itself.

I will build the column names, the placeholders and a list of values together in one loop over COLUMNS, and bind from that list starting at index 2, after user_id. That keeps the positions aligned even though the set of columns now varies per user. One thing to check is whether value() returns a non-null default, such as 0, for unset numeric fields. If it does, that column would still be written and its default would not apply. A test should store a user through storeUser with only name, password and org, then check that the account comes out valid and can be used. It should also cover a freshly added pool.